The test where another attendee takes a meeting slot while the slot dialog is already open is timing-dependent. Other attendees' booking and acceptance are posted right after the dialog opens, before its slots have loaded. If the dialog's load sees those posts, 11:15 is no longer offered as free. The test then stops exercising the intended path: picking a slot that looked free but was taken meanwhile, and seeing the "slot taken" error. The test should reliably reproduce that stale-slot situation. The repeated pick-and-send steps for the second request should also be written only once.

Right now `pickAndSend` does everything in one go. It takes the latest dialog, waits via `Backend.await` until the slot grid has 18 items, calls `Hub.idle()`, taps the time, presses select, and then presses the request button. In the conflict test, `requestTo` opens the dialog. Straight after that, `Hub.post` sends an `mm_request` for 11:15 on 2030-04-19 and an `mm_set` accepting it. Only then does the test look up the dialog, and the wait for loading happens inside `pickAndSend`.

So the Hub posts race with the dialog's own fetch of all slots and the slots free for both people. When the fetch loses, 11:15 is probably already shown as taken. The tap then either misses or never reaches the server rejection, and `answer(slots)` no longer shows `meeting_request_error_5`. The scenario only makes sense if the dialog has finished loading first and the competing booking lands afterwards.

I'll move the "dialog loaded" wait into its own helper that returns the dialog. The conflict test calls it before the two Hub posts, which fixes the order. `pickAndSend` keeps its behaviour by calling the same helper first. When the dialog is already loaded, the await should succeed at once, since the grid still holds 18 items, and the helper returns the same latest dialog. The test still needs the `slots` reference for `answer(slots)`, so it takes that from the helper rather than a later `getLatestDialog()`.

The second half of the test reopens the dialog with `sp_date_choose`, then repeats by hand the same await, tap at 11:30, select and request. I'll replace that copy with `pickAndSend(send, "11:30")`. It still fetches the newly opened dialog, so `slots = ShadowDialog.getLatestDialog()` stays to feed `answer(slots)`. The assertions stay as they are: the taken-slot error text first, then "You already have a meeting or a request with this attendee." What the test needs to pin down is that the dialog shows 11:15 as selectable before the other booking exists. The request then comes back with the taken-slot error, not some error caused by when the load happened to finish.